The mission server code in this package no longer compiles. The constructor parameters of `MissionServer.AggregateServerMessageResult` and several model fields (sync flags, presence connection type, message read state) have been renamed. Coroutine internals are also used without an opt-in. The callers need to build again against the current models.

In `sendAttachments`, the continuation resumes with `MissionServer.AggregateServerMessageResult` built from the named arguments `resultItem`, `attachments`, `messageResult` and `attachmentErrors`. The result type now takes `result`, `uploadedAttachments`, `dataError` and `attachmentError`, so both resume branches fail to compile. I rename the arguments and keep the values the same. The success path still passes the item with attachments, the attachment set, and `serverMessageResult.error`. The failure path still passes the plain item, the data error, and `value.error`. A test should check that each branch fills the matching fields.

This file and its siblings in the package probably touch `kotlinx.coroutines` internal APIs, so I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` rather than annotate each call site. The same kind of update is needed in `AggregateServer`, which uses the new `isStoredOnServer`, `memberConnectionType` and `isUnread`/`isMessageStoredOnServer` names. There, a disconnected message no longer resets an acknowledged flag, and its doc comment needs to say so.